There is no check that the agent dashboard respects the services a logged-in agent is allowed to use. An agent whose parameters list excludes certain services should still see the home screen, but with those service tiles disabled and the permitted ones enabled. This behaviour needs to be pinned down so it does not regress quietly.

Today the dashboard test only drives homeActivity directly: it clicks each tile and asserts that the next started activity matches the expected screen class. That covers navigation, but not whether tiles are enabled according to the agent's parameters. Those parameters arrive only through a real login, so starting homeActivity on its own probably skips the code that reads the params list. To exercise that path I go through LoginActivity instead, using the existing start, type, click and next helpers from JobTest. I fill et_model_username and et_model_password, press btn_login, and take the homeActivity that follows.

I use the agent3 account. I expect its params list to exclude e-topup and cash-out while still allowing cash-in and bills, but I should confirm that against the test backend or fixture data. The test asserts img_h_etopup and img_h_cash_out are disabled and img_h_cash_in and img_h_bills are enabled. Checking both polarities guards against a home screen that simply disables every tile. The only new import is LoginActivity. Whether the login response is stubbed or served by a fake also needs a look, so the test stays deterministic.